When an NFC session is deactivated, its pending timeout stays scheduled. If a new session starts before that timer fires, the old timeout closes the new session early. Each session's timeout should apply only to that session and never cut off a later one.

Right now, processing a command APDU with a positive `getNfcParameters().timeout()` creates a fresh `Handler` on the spot and posts a delayed `closeSession()`. Nothing keeps a reference to that handler, so the callback can't be cancelled. `onDeactivated` records the reason and closes the session, but the delayed close is still queued. When the reader taps again within the timeout window, that old callback fires and closes the new `readerSession`. That's the bug.

I'll keep one `Handler` as a field and post every timeout through it. Then `onDeactivated` can call `removeCallbacksAndMessages(null)` before closing. Passing null clears everything pending on that handler, and that's fine because only these timeouts use it. Tracking the specific Runnable would be more bookkeeping and gain nothing.

The field is built at service construction, so it probably binds to the main looper, same as before. One catch: each command still posts another delayed close, so several can pile up within a single session. Those are all cleared together on deactivation.

A test should deactivate, start a new session right away, advance past the timeout, and check the new session is still open.